The SavingsStatement model has Kotlin property names that copy the server's JSON keys and database columns too literally: savingid, iP, byStr, iN and oUT. They are awkward to read and hard to type, and they do not match the names other models use for the same kind of field. I want these properties to have clear camelCase names that say what they hold. The JSON keys, the Room column names and the parcel layout must stay exactly as they are, so that stored data and the API contract are unaffected.

Right now SavingsStatement maps the server fields "savingid", "IP", "By", "IN" and "OUT" onto properties called savingid, iP, byStr, iN and oUT. Each one already has its own @SerializedName and @ColumnInfo naming the external key. Because of that, the Kotlin property name only matters to Kotlin callers. Gson and Room both go by the annotations. So I can rename savingid to savingId, iP to ip, byStr to recordedBy, iN to inAmount and oUT to outAmount without changing the JSON contract or the table schema. I keep the annotations exactly as they are. That is better than taking them off and relying on the property names, which would quietly change the column names and break existing rows.

writeToParcel reads these properties by name, so I update those calls to use the new names. The order of the writes stays the same. The creator that reads the parcel probably passes its values by position, but I still need to check it. If it uses named arguments like iN = ..., those have to change as well. The same applies to any copy(...) calls with named parameters elsewhere. I also need to look at the adapters, view bindings and DAOs that read statement.iN, statement.oUT, byStr and the others, and update them. Other models are getting the same treatment: AppliedLoanItem goes from iP to ip, and CollectionItem's collectionid and organisationID are renamed too. Keeping the spellings consistent across them is worth doing.

Since the column names don't change, Room sees the same schema and no migration should be needed. I should confirm that the exported schema file doesn't change. A test should round-trip a SavingsStatement through a Parcel and check that every field comes back equal. That includes the nullable boolean flag both when it holds a value and when it is null. A second test should deserialize a sample JSON payload with Gson and check that the values land in inAmount, outAmount, recordedBy, ip and savingId.